The offer detail screen imports Koin's `koinViewModel` under the alias `getViewModel`. That name suggests a different, older Koin API and makes call sites misleading. The screen should use Koin's real function name, so the code reads plainly and matches the library docs. Behaviour must not change.

Right now `OfferDetail` imports `org.koin.androidx.compose.koinViewModel` aliased as `getViewModel`. It obtains `ApplyTunnelViewModel` only when `canApply` is true and `OfferDetailViewModel` with `parametersOf(offerId, type)`. The alias hides which Koin API is really in use. It also echoes the old `getViewModel` name, which a reader could mistake for the deprecated function. I'll drop the alias and import `koinViewModel` directly. At both call sites I rename the call and keep the type arguments, the conditional and the parameters lambda exactly as they are. A wrapper function or a typealias would only add another layer of indirection.

Nothing should change at runtime, because this is the same function. The nullable `applyTunnelViewModel` still drives the early return in `onTapApplyJob` and the WithoutSurvey fallback. Other composables probably use the same aliased import, so I'll search the project for `koinViewModel as getViewModel` and fix those too. Compiling is the main check. An existing UI test that opens offer detail with `canApply` both true and false would confirm that both view models still resolve.